The generated Moshi adapter for the home screen's highlight response still depends on a few helpers with unclear names instead of Moshi's own public API. Its `toJson` override takes a writer of an unclear type and calls one-letter methods on it. The list type and the constructor marker also come from these unclear helpers. This makes the adapter hard to read and review, and it does not match the other model adapters, which use Moshi directly. The adapter should use plain Moshi types and calls throughout. Its JSON input and output should stay exactly the same.

Right now `HighLightResponseModelJsonAdapter` imports `vg.j_2`, `vg.m_2` and `wg.c_2`. Each stands in for something Moshi already provides. `m_2.e(List::class.java, HighlightPromotion::class.java)` builds the parameterized type for the `highlightPositionOne` list adapter. `c_2.c` is passed as the last parameter type when looking up the synthetic defaults constructor of `HighLightResponseModel`. `toJson` takes a `j_2` writer and calls `c()`, `s(name)` and `l()` on it, which by their placement mean begin object, write name and end object. The reading side already uses `JsonReader` and `JsonReader.Options`, so only these spots stray from Moshi.

The need is consistency and readability. `toJson` overrides `JsonAdapter.toJson`, so its parameter should be Moshi's `JsonWriter`. I will use `JsonWriter.beginObject`, `name` and `endObject`, `Types.newParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. These are the names the new howtopay adapters (`HowToPayItemJsonAdapter`, `ImageJsonAdapter`) already use. I am not rewriting the adapter or switching to reflection-based Moshi. The `fromJson` mask logic and the cached `@Volatile constructorRef` are already correct, so a symbol-for-symbol swap keeps the risk low.

Behaviour must not move. Key order on output stays one, three, two, matching the options order noted in the comment. A null value still fails through `Objects.requireNonNull` with the same message telling callers to use `.nullSafe()`. The constructor lookup still passes `List`, two `HighlightPromotion`s, the primitive `int` mask and then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` did not match what `c_2.c` resolved to, `getDeclaredConstructor` would fail at runtime whenever a field is missing. That path deserves attention.

The same change has to land in `HighlightPromotionJsonAdapter`, which the response adapter depends on and which uses the same `j_2` and `c_2` helpers. Other adapters in the project probably still import the `vg`/`wg` helpers and need a look. Once nothing references those helpers, they can probably go, but I will check that before removing them.

A test should round-trip a `HighLightResponseModel` through Moshi and check three things. The serialized keys should come out in the order one, three, two, and the list and both promotions should survive intact. A JSON object missing some of the keys should still deserialize through the synthetic defaults constructor, which covers the marker lookup. Writing a null model through the adapter without `nullSafe()` should still throw.